Leaving or rotating the score search-by-name screen while its match and round lists are still loading in the background can crash the app. Either the database gets closed while the background load is still reading from it, or the finishing callback touches an activity that is already gone. Backing out or rotating mid-load should be harmless, and the database should still be closed once the load is done.

Today onDestroy closes dbm as soon as the fragment goes away. MatchRoundTask may still be running at that point and reading through dbm, so the connection is pulled out from under it. When the task finishes, onPostExecute calls getActivity().setProgressBarIndeterminateVisibility and updates the layout. After a detach getActivity() returns null, and that call throws.

I want exactly one party to close the database. The task is currently a local variable in the setup method, so I'll keep it in a field. onDestroy then closes dbm only when matchRound.getStatus() is FINISHED. Otherwise onPostExecute first checks whether getActivity() is null, and if so it closes dbm and returns before touching any views. I prefer this over cancelling the task, because cancellation doesn't stop a query that has already started.

One gap probably remains. If the task is cancelled, onPostExecute never runs, so the database would stay open. That path still needs a look. The group fragment and the search activities have the same pattern and need matching fixes.

A test should start the load, destroy the fragment before the load completes, and check two things: nothing crashes, and closeDB runs exactly once.